In the map home screen, the private helper that computes the straight-line distance between the selected car and the user's location is named as if it returned a date. That misleads anyone reading the ranging toast or the car-ranging label code. It should carry a name that says it returns a distance, with no change in behaviour.

The helper `getLineDate()` returns a double that its doc comment calls 直线距离, the straight-line distance. It is read in two places: the toast shown on first press after `setMapZoom()`, and the `Tracking_CarRanging` text. Both format the value with `DecimalFormat("#0.00")` and append the `app_KM` string. So the value is a distance, and "Date" in the name is simply wrong. I will rename the method to `getLineDistance()` and update both callers. The body, the formatting and the units stay as they are.

The Google Map variant of the activity has a method with the same wrong name, so I will rename it there too to keep the two screens consistent. In that file's zoom calculation, the local `zoom` actually holds a span in metres, so I will rename it to `distance` at the same time. The method is private, so a search within each file should find every caller. Because nothing changes at runtime, a compile check is the main test.